The timetable screen code is full of redundant casts. Header fields are cast to HeaderViews and then to TextView, the recycler view binding is cast to RecyclerView, and the schedule adapter casts list elements to String or CharSequence. These casts hide what the bindings really give back, add noise, and need imports that serve no other purpose. The code should use the typed binding and collection values directly. Behaviour must not change: the same stop names, formatted times, selected index and scroll position.

In TimetableObserver, the route-schedule branch reads activity.binding.header, casts it to HeaderViews, then casts firstStopText and lastStopText to TextView before it sets the "first -" and "last" stop names. It also casts activity.binding.recyclerView to RecyclerView twice: once to attach the ScheduleAdapter and once to call scrollToPosition. The binding probably exposes these members with their concrete types already, so each cast is a no-op that Kotlin would flag as useless. That needs a look at the generated binding and at HeaderViews before I drop the casts. If the types are right, I can access the members directly, and the TextView and views.HeaderViews imports become unused. The RecyclerView import has to stay, because other code in the file may still reference it.

ScheduleAdapter has the same pattern in Java. timePack.getTimes().get(i) is cast to String, getStopNames().get(i) is cast to CharSequence, and the ternary that pads the hour casts both branches to Object. I want to remove these casts too. That only compiles if TimePack exposes generic lists, so I have to confirm the element types. Removing the Object casts on the ternary lets Java infer a common type for the branches. The result is still concatenated with ":" into a string, so the displayed text should stay the same.

I'll keep the logic untouched: the selected-index loop, the scroll offset (selectedIndex - 2 when it is above 2, otherwise 0), and the rule that hours past 24 wrap around. A test should check that for a given TimePack the header texts, the adapter's selectedIndex and the scroll position are the same as before. It should also check that an hour like 7 still renders as "07:MM" and that a time past midnight wraps correctly.